CompatHandler is hard to read in two ways. Its API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 30 and 31, so a reader has to remember which Android release each number means. In one method, the proxy returned by client.q() is cast to ServiceProxy but then stored in a ParcelBinder variable, which makes the real type unclear and keeps an import around that is used only for that. The class should express version gates in terms of named Android releases and declare the proxy with the type it is actually cast to. Behaviour must not change.

The class branches on SDK_INT in several places. The kind-25 case picks OreoReceiver at 26 or above and LegacyReceiver below that. The MainActivity constructor picks SplashViewImpl at 31 or above. The View constructor builds the y_2 controller at 30 or above. The clip constructor picks ClipSource at 25 or above and LegacyClipSource below. The custom-tabs package lookup logs its queries-element warning at 30 or above. Every one of these uses a literal. Separately, one method casts client.q() to ServiceProxy and assigns the result to a variable declared as ParcelBinder, and that declaration is the only reason binder.ParcelBinder is imported.

The numbers map directly onto Build.VERSION_CODES: 25 is N_MR1, 26 is O, 30 is R and 31 is S. I am keeping every comparison as ">=" and only swapping the literal for its constant. That way each boundary stays exactly where it is. I am not adding a helper such as isAtLeastO(). The comparisons are already one line each, and a helper would spread the gating across more code than it saves.

For the proxy, I am changing the declared type to ServiceProxy so it matches the cast, then dropping the ParcelBinder import. Before that, I want to check that nothing else in the file still refers to ParcelBinder. I also want to confirm that whatever the method calls on proxy while writing the request, the callback and the null string is still reachable through ServiceProxy. It probably is, since ServiceProxy is assigned to a ParcelBinder today and is likely a subtype of it. The comment about write order still holds, because that order does not change.

These VERSION_CODES fields are compile-time constants, so the compiled comparisons should come out identical and runtime behaviour should be unchanged. A test should pin that down at the boundary levels. It should check that OreoReceiver is chosen at API 26 and LegacyReceiver at 25. It should check SplashViewImpl against SplashViewProvider around 31, and ClipSource against LegacyClipSource around 25. It should also check that the custom-tabs warning appears only from API 30 upward.